When the agent self-center update request succeeds but the server returns malformed JSON, parsing fails inside the success callback and the waiting screen never hears back. The UI may stay stuck. The caller should always receive a message, with a separate outcome that signals the response could not be parsed.

Today the success callback logs the result string, sets msg.what to 10003, and then assigns msg.obj from getAgentSelfCenterOutVo. That helper calls gson.fromJson, which throws on malformed JSON. The exception escapes before handler1.sendMessage runs, so nothing is delivered. The comment in the helper even says so. Whatever screen owns handler1 is probably waiting for a reply and stays in a loading state.

I'll wrap only the parse call in a try/catch on Gson's JsonParseException. In the catch I switch msg.what to 10004 and still send the message. A successful parse keeps 10003 with the parsed object. I'm not catching a broad Exception, because that could hide unrelated bugs. I'm also not changing the helper to return null, because then handlers would see 10003 with a null obj and couldn't tell it from a real result. I'll update the helper's comment to say that a parse failure now leads to 10004.

The receiving handler code still needs a look to confirm it handles 10004 sensibly. A test should feed invalid JSON and assert that exactly one message arrives with what equal to 10004, and that valid JSON still yields 10003 with a populated object.